The job test classes still carry leftovers from how they were planned. Their run-unique name prefixes and comments point at old issue and step numbers ("t4", "t14-", "issue 17", "B8", "J10"), which mean nothing to a reader today. Each class should instead read on its own, with a prefix tied to its own subject.

In RuleJudgeJobsTest, setUp builds the per-run prefix p from "t4" plus System.nanoTime() modulo 100_000_000. The "-ghost" object that is missing from the CMDB mirror gets its name from p. A comment in the rule test still says "t4-ghost". The "t4" is an old task number. It tells a reader nothing, and it sits next to sibling classes that use "t14-", "t17-" and "s7t" in the same way. I'm changing the prefix to "rj", short for rule judge, and the comment now describes the ghost as "rj…-ghost", because the actual name carries the time suffix.

The point of the prefix is to keep this run's rows apart from others, and that still holds. Only the literal changes, so the nanoTime suffix and the modulus stay as they are. The sibling classes get the same treatment in this change: "xj-", "cm-" and "mt", and their javadoc and test comments lose the issue and step labels. I still need to check that no assertion or cleanup anywhere matches on the old literal prefixes. Something that deletes rows by "t4%" would quietly stop cleaning up.